The colour helper's connectivity check, v.d(Context), queries ConnectivityManager itself, so it duplicates network-detection logic that belongs in one place. The app's connectivity answers should come from one shared checker. That keeps every caller consistent and means any fix to how connectivity is detected applies everywhere.

Right now v.d gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that NetworkInfo is non-null and isConnected. A null manager also yields false. It is a colour helper, so owning a network check is out of place. Any other caller that does the same thing inline could drift from it. I want d to delegate to app.util.NetworkChecker by constructing it with the context and returning isConnected(). That lets me drop the android.net imports from this file. I keep d's name and signature so existing callers of v.d don't need to change.

Delegating, rather than inlining a newer API here, keeps the detection logic in one place. I still need to confirm that NetworkChecker.isConnected handles a missing ConnectivityManager by returning false, as d does now. A test should pin d to false when there is no service or no active network, and to true when the active network is connected.